The search results layout still builds against the old search contract, the old refresh-view interface and the old divider class. Those now live in their new shared homes, so the layout no longer compiles. It should use the relocated presenter and view contract, the shared pull-to-refresh hook and the shared list divider, and keep behaving as before.

SearchResultsLayout is a FrameLayout that implements SearchView2, SearchResultsView, the adapter's ConvoSelectionListener and SwipeRefreshLayout.OnRefreshListener. Its imports are split across several small packages: searchcontract for SearchPresenter and SearchView2, refreshdelegate for SearchResultsView, and divider for ListDividerDecoration. The presenter and view contract now sit in app.search.ui, and the DI factories and the activity injector already import them from there. The pull-to-refresh question is now a general fun interface, PullToRefreshDelegate in refresh, and the divider is in decoration. I point the imports at those packages and swap SearchResultsView for PullToRefreshDelegate in the supertype list. I do not keep a search-specific refresh interface, because the pull gesture has nothing to do with search.

I still need to check that the layout's existing override matches isReadyForPull(): it should return true while the list can still scroll up. I also need to check that its SearchView2 overrides match the relocated interface's signatures, including showResults(results, moreToLoad, totalConversations) and showError(String). Whatever hosts this layout as its refresh delegate probably needs the same interface swap. A test should pin down isReadyForPull with the list scrolled to the top and scrolled partway down. It should also confirm that the presenter reaches the layout through setPresenter.